Tapping the induction lock control can crash the app when a device row has no induction lock sub-device, or when a recycled view holder still holds the sub-device from an earlier row. The tap should then do nothing, and it should never act on another device's lock.

In bind, InductionLockViewHolder builds a RootDeviceData from the cursor. It probably fills inductionLockDevice only when it finds a matching sub-device, but it never resets the field first. The click path for the non-notice case writes inductionLockDevice.value = "lock" and sends that object as the only entry of the control list. If no sub-device was found, that line dereferences null. If the holder was recycled, the field can still point at the previous row's sub-device, so the command could target the wrong device.

I'll clear the field at the top of bind and return early in the else branch when it is still null. Guarding only the click would stop the crash but keep the stale reference, so both parts are needed. Catching the exception would hide the problem instead of fixing it. The notice-dialog branch stays as it is. A test should bind a row that has a lock, then rebind the same holder with a row that lacks one, tap the control, and check that nothing is sent and nothing throws.